The repair-class lookup by project reads its query results in two separate places. One path, the one without a parent filter, has its own loop that builds the RepairClass objects and closes the cursor. The path filtered by parent uses a second copy further down. Any change to which columns are read has to be made twice, and the two copies can quietly drift apart. Both paths should build their results the same way, from one place, and return the same lists they return today.

Right now the method picks one of two queries. In the first branch it runs the project-only query. It then loops over the cursor, filling pk_class_id, class_name, rated_worktime, labor_cost and material_cost on each RepairClass, closes the cursor in a finally block, and returns early. If that branch is skipped, the code falls through and runs the query joined on repair_class_project with both project_id and parent_id bound. It assigns the same `cursor` variable and then reaches a second result-building block that starts with its own `repairClasses` list. Because of the early return, the method holds two copies of the mapping, and nothing makes them agree.

The simplest fix is to make the parent-filtered query the else half of the existing condition. Each branch then only builds its SqlInfo and assigns `cursor`, and the first branch's private loop and return go away. Both paths fall through to the one loop that follows. I'd rather do this than pull out a helper that takes a cursor, because the shared loop already exists and the only problem is the early return skipping it. I still need to check that the shared loop reads the same five columns and closes the cursor in a finally block. If it reads fewer columns, the project-only path would lose fields.

The bind args and SQL text of each query stay as they are, so only the result-building changes. A test should call the method both with and without a parent id. It should check that every returned RepairClass has all five fields filled, in `sort` order for the filtered case, and that the cursor gets closed on both paths.